The generated view binder for the reading screen in NewReadActivity is hard to read and maintain. Every binding repeats a redundant cast in front of both the lookup and castView, so the file has to import a dozen widget and custom view classes that it never otherwise uses. Each clickable view also gets its own numbered local variable, view2 through view12. The file should keep binding exactly the same fields and click handlers, with the same behaviour, but without the noise, so future layout changes are simpler to review.

Right now bind() looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the result again to the field's declared type, such as TextView, SeekBar, DrawerLayout, SlidingTabLayout, AdBannerView, PageView or RoundProgressBar. Views that back both a field and onClick each get a fresh local, view, view2 and so on up to view12. That local is stored in the field and then given a DebouncingOnClickListener that forwards to target.onClick(v). The only reason the file imports AppBarLayout, ViewPager, DrawerLayout, the android.widget classes and the project's custom views is to spell out those casts.

The casts look redundant because the finder's lookup and castView methods are probably generic in their return type. That would let Java infer the field's type from the assignment target. I still need to check the Finder signatures in the ButterKnife version this project uses before relying on that. If castView returns a type parameter, the explicit casts add nothing. With erasure, any cast inside castView is unchecked, so the real type check probably lands at the assignment either way. That means a wrong view type under an id like pb_nextPage or read_pv_page still fails the same way. The existing comments about the cast failing stay accurate.

My plan is to drop every field-level cast and every (View) wrapper on assignments, and let inference do the work. The plain View fields adView, adVideoView and mAdCover take findRequiredView's result directly. Once no widget or custom view type is named, those imports can go. Only android.view.View, ButterKnife, DebouncingOnClickListener and R remain.

For the numbered locals, I'll reuse the single view variable declared for tvBookReadToc and reassign it before each clickable binding. This is safe because none of the anonymous listeners capture the local. Each doClick uses its parameter v, so reassigning view afterwards changes nothing the listeners see. The alternative of keeping distinct names buys nothing and makes the pattern look less uniform.

One place needs care. For the views that get only a listener and no field, starting with ivBack, the result of findRequiredView is used directly as the receiver of setOnClickListener. There's no assignment target to drive inference, so the ((View) ...) cast has to stay there, and I'll leave those calls alone. The tvBookReadToc declaration also stays typed as View, so later reassignments infer View. mPvPage had an oddly spaced cast, and it becomes the same shape as the rest.

No other file needs to change as long as the field types in NewReadActivity remain as they are. The binder still assigns the same fields from the same ids, with the same "field '...'" and "method 'onClick'" strings. Compiling is the first check. Beyond that, a test that inflates the reading layout and runs bind should confirm every field is non-null and an instance of its declared type. It should also confirm that clicking each listened view, including reminder, more, aloud, source, mode, add shelf, animator, heart number, gold model, cover and toggle, reaches onClick with that view's id. Finally, unbind should still null the fields as before.